The wireless base station live view still asks a device-type helper that is being retired whether a device is a supported (low-power) type and whether it is in talk mode. Those answers should come from the app's preference store, where the rest of the app now gets them. The screen also has nothing that owns its players' stream switching. Helper classes that work for it cannot reach its channel info, its device types, or a simple way to open another screen from it. Talk and reconnect behaviour must not change.

Today `canTalk` allows talking only when `DeviceTypeUtils.isSupportedCode` accepts the device type of the selected window. It also needs `DeviceTypeUtils.isTalkMode(this, getDevId())` to be true, and then either the bottom fragment's talk button is pressed or `talkScrBtn` has value 1. The network receiver has a similar check. When the active network is connected and available, and the first device's type is supported, it stops player 0, logs out the selected window's device with `FunSDK.DevLogout`, and locks the screen to portrait. Both checks go through `DeviceTypeUtils`, and that is the dependency I want to drop from this activity.

The elsewhere code already treats `PrefsStore.isSupportedCode` as the source for this question. `DevTypeUtils.isLowPowerDevice` is now a thin delegate to it. I could call that wrapper here, but calling `PrefsStore.isSupportedCode` and `PrefsStore.isTalkMode` directly keeps each condition one-for-one with what it replaces. The operands, the order and the `||` on the talk buttons all stay the same. I still need to confirm that `isTalkMode` on the store takes the same (context, device id) arguments and gives the same answer. I also need to check how `PrefsStore` resolves in this file once the `DeviceTypeUtils` import is gone.

For stream switching I construct a `ChannelEngine` in the setup block, next to the `ChannelInfoManager` that becomes both `lensManager` and `alarmMonitor`. The engine reads `monitorWindows` each time it is used and returns a count of 0 or no player when that array is null. So building it before the windows exist is harmless. Its scaled switch forwards to `alarmMonitor.setScaleParam`. That relies on `alarmMonitor` being assigned on the line just before, and it is.

Helpers and inner classes here already reach into the activity through static accessors such as `setWindowCount` and `setCurrentSn`. I follow that pattern. One accessor returns `alarmMonitor`, one returns the new engine, and one returns `devTypes`. That last one carries a "channel states" name even though it hands back the device-type array. The name is unclear, and callers need to know it is that same array and not a copy. I also add three launchers that each start a plain `Intent` for a given class with no extras. It is unclear why there are three identical ones. I keep them identical rather than guess at differences. The callers of the removed `DeviceTypeUtils` paths and of these new accessors in other files still need a look.

A test should pin down that `canTalk` gives the same result as before for supported and unsupported types, with talk mode on and off, and with each talk button state. It should check that the reconnect branch still stops player 0 and logs out only for a supported first device. It should also check that the player helper is non-null right after setup. Finally, it should check that switching the stream for an unknown device or channel does nothing and does not throw.